The friends screens hand their Compose state (the circle, the error message, the dialog flag, the invite code, the busy flag) to helper classes that expect a state type named `O.Z_2`, whose meaning is unclear. The account, delete-account and leaderboard screens have the same problem, and one spot uses yet another type, `runtime.MutableState2`. Each call site force-casts a real `MutableState` to these types. The result is hard to read, fragile, and depends on those types matching Compose's own. These helpers should accept Compose's `MutableState` directly, so the friends, account and leaderboard flows keep working on state that is typed honestly.

Right now `watchFriendGame`, `FriendsPlayContent` and `FriendsConfirmButton` take properly typed `MutableState` values, such as `MutableState<Circle?>` and `MutableState<String?>`. They then cast every one to `O.Z_2` before building `LoadResultsCoroutine`, `FriendsCircleScreen` and `AccountResetSection`. The neighbouring account and leaderboard helpers do the same thing. `DeleteAccountConfirmButton` casts to `runtime.MutableState2` instead. Those classes are being retyped so their fields and constructors hold `androidx.compose.runtime.MutableState`. Once that happens, the old casts no longer match the constructors and every call site has to follow.

These classes use the raw `MutableState`, so the Kotlin side needs some type argument. I cast to `MutableState<Any?>`. The helpers read and write the value as a plain object, so this is the closest honest match. It is an unchecked cast, and under erasure it costs nothing at runtime. I considered making the helper classes generic or adding a small adapter per screen, but either would spread through `FetchSnapshot`, `RankingComposables.launchInScope` and the rest for no gain. One uniform cast keeps every call site the same shape.

The catch is that the compiler no longer guards what gets written into these states. If a helper stores, say, a string into the circle state, the failure appears later, when something reads it as `Circle?`. The argument order also matters. `FriendsCircleScreen` takes its states positionally, in the order profile, context, resources, invite code, circle, colours, request, scope, actions, selected. I keep the existing order exactly and only change the cast target, so no state gets swapped into the wrong slot.

The same edit has to go into the sibling files: `accountFormKey`, `DeleteAccountContent`, `DeleteAccountConfirmButton`, `LeaderboardContent` (including the remembered list) and `AccountBody`. `FetchSnapshot` and any other class that still declares `O.Z_2` probably need a look as well. A test should load the friends circle and check that it fills the circle state. It should check that a failed load puts text into the error state, and that the reset and delete buttons toggle their dialog and busy flags without a `ClassCastException`.